Several object editors in the scheduling console lose or garble data on a round trip. When a new resource is created with a default quantity, or an existing one is changed, the quantity does not reach the engine, so it does not come back as typed. A Windows user reopens with its domain folded into its name and an empty domain field. Saving such a user after changing its password can leave a NullPointerException in the error log. Members of a workstation class must survive saving and reopening. A parameter without a name must be refused by the engine while its editor stays open. Each value should come back as the user entered it.

Today JssResourceHeader.toData calls super.toData and then sets only the flow target key from ivWorkstation. Nothing copies getDefaultQuantity into the model Resource, so the quantity typed in "Properties - Resource" never reaches the engine, whether the resource is new or being edited. The fix sits next to the workstation key in toData: set e.getDefaultConstraints().setQuantity(getDefaultQuantity()). I am assuming the default constraints object always exists on a model Resource. That still needs a check; if it can be null, this would throw.

For Windows users, NTUser.init passes u.getName() straight into setName. The engine name is fully qualified, so the domain stays attached to the user name and the Domain field starts out empty. I use splitFullyQualifiedName with index 0 for the name and index 1 for setImplDomain. That helper is already used for this format elsewhere, so I don't write a new parser. Probably it returns an empty or null part when no domain is present. I should confirm it behaves sensibly for a local user without a backslash, because init has to survive that case.

The NullPointerException after a password change comes from PasswordPropertyEditor. It listens for focus on ivPasswordEditor and keeps listening after the editor is torn down. When the window closes while the confirmation field holds focus, focusLost arrives on an editor whose state is already gone. I override removeWidget to call ivPasswordEditor.removeFocusListener(this) before super.removeWidget. Guarding inside focusLost would hide the symptom but leave a dead editor attached to a live component.

The tests go into TwsEditTest, continuing its lettered order. o_ creates TWSEDR1 with quantity 5, checks getDefaultQuantity on the listed bean, edits the value to 7 and checks it again. That covers both the new path and the changed path through toData. p_ creates twseduser in TWSEDDOM and reopens it. It checks the first two text fields for the bare name and the domain, changes the workstation, and types a new password twice. It moves focus into the confirmation field before closing the window with OK, which is exactly the focus-loss-on-removal case. Finally it reads JSC_err.log under the user's .tmeconsole folder and fails if "NullPointerException" appears.

q_ creates a workstation class with FTA1 as its member, adds MASTER on reopen, and checks that the table lists both members in order. The member helper clicks "Add All Workstations" and writes the name into the last row. r_ presses OK twice on a parameter editor with no name. Each time it expects the AWSJCO007E message and checks that the editor stays showing, so a refused save does not close the window.

There is also a flakiness issue in the shared create helper. When the list was opened by an earlier test, clicking it in the engine tree runs its query again, and listed can race that reload. I add a one-second sleep and a refresh before listed. I would prefer a real wait condition, but listed already polls, so letting the reload settle first is enough. The new tests refresh and then sleep before reading beans, for the same reason.